The coupon bag dialog's text is hard or impossible to read because it appears in a default dark color on the dialog's dark window background. The coupon details should show up clearly against that dark background, so users can actually read what the coupon offers.

Right now CouponBagDialog builds its content in onCreateView as a plain TextView. It gives the view 48 pixels of padding on every side and sets the text from the serialized CouponBean argument. It never sets a text color, so the TextView falls back to whatever default color the context supplies, and against this dialog theme's dark window that comes out low-contrast. The simplest fix is to set the color explicitly to Color.WHITE right where the view is built, with a short comment saying why. That needs the android.graphics.Color import.

I could instead define a text style or change the dialog theme. But changing the theme could probably affect other dialogs that share BaseDialog, and this view is created in code anyway, so a local color setting keeps the change small. A test or visual check should confirm the coupon text is white and readable on the dark window, and that the click listener still behaves as before.